The customer signature sheet in the checklist misbehaves. A signature that touches the pad's left or top edge is cropped wrongly, or can make the rental start fail. A completely blank pad makes the trimming crash. Even a normal crop cuts off the last column and row of ink. A stray tap outside the sheet closes it, although the sheet is meant to stay put. The sheet also stays reachable through a static reference after it is gone. Any signature, wherever it is drawn on the pad, should be kept whole and let the rental start.

trimBlankSpaceBitmap scans from each side for the first non-transparent pixel. Each scan runs only while its trim is still 0, so 0 means "not found yet". That works for right and bottom: scanning inward, if they get down to index 0, then 0 is the correct answer anyway. For left and top it is wrong. When ink sits in column 0 or row 0, the hit records 0, the loop condition still holds, and the scan keeps moving inward. A stroke down the left edge therefore gets a wrong left trim. In a bad case the width reaches 0, and Bitmap.createBitmap throws IllegalArgumentException. A fully transparent bitmap leaves every trim at 0 and throws the same way. There is a further problem: width and height are computed as rightTrim - leftTrim and bottomTrim - topTrim. Both trims are inclusive pixel indices, so the last column and row of ink are dropped.

I will start leftTrim and topTrim at -1 as the "not found" marker and loop while they equal -1. A hit at index 0 then ends the scan. Right and bottom keep their 0 start and their non-zero stop, for the reason above. I considered adding separate found booleans for all four sides, but a sentinel on the two sides that need one is the smaller change. The size becomes right - left + 1 and bottom - top + 1. The comment example becomes content in columns 10..50 and rows 5..30, which gives width 41 and height 26. If leftTrim is still -1 after its scan, no column holds any ink. In that case I return null, since the function is already declared to return Bitmap?. Get_Signature still needs a look to make sure a null result is treated as "no signature" and not force-unwrapped.

In disableBottomSheetDraggableBehavior, the comment says an outside touch should close the dialog, but that contradicts isCancelable = false. An accidental tap would throw away the agreement and the drawn signature. So setCanceledOnTouchOutside becomes false, and the comment will say so.

dialogviewsignature is stored statically so Get_Signature can dismiss the dialog. Nothing ever clears it, so it outlives the fragment's view and holds a stale dialog. I will clear it in onDestroyView, but only when it still points at this fragment's own dialog. A newer sheet may already have replaced it, and that one should keep its reference. The comment where it is assigned should mention this.

For tests, the checklist test's sign helper should accept an arbitrary stroke and keep its current diagonal as the default. A new case should draw down x = 0 and check two things: that the change-booking-statusV4 request goes out, and that the stored checkout signature is not empty. That pins down the left-edge bug through the full flow. A top-edge stroke and a blank-pad case returning null would also be worth covering, along with an exact-size check on a known bitmap for the +1 fix.